In the cashier screen, when a payment is started without a usable payment method, the user sees the "payment error" toast, but the pay button stays disabled and the screen cannot be left with back. The user is stuck on the cashier. After that error, the button and back navigation should work again so the user can pick a method and retry.

The activity disables btnPay (and, per its comments, blocks back via canGoBack) as soon as payment starts. It relies on a callback to re-enable both: payFailed, wechatPayResult, or the retryable Alipay codes. Several presenter entry points end in an else branch when the method isn't recognised: the Hsty box order, the odd commodity order, postage, the goods alipay path and the odd box order. Each of those only calls mView.toast with text_payment_error and returns. No callback ever fires, so the button stays disabled. The fix is to call mView.payFailed() right after the toast in each of those branches. That reuses the existing recovery path instead of adding a new one.

The activity has the same gap in modes 5 and 6. There the selectedMethod == 0 checks return before any presenter call. Those checks need to set btnPay enabled and canGoBack true themselves, and the comments there should be updated. Tests should pin down that after a method-less attempt the button is enabled again and back works. A new test also checks that coming back from a paid Alipay order queries it only once.